When an admin opens a member's detail on a lock and taps "add fingerprint", a member who has already enrolled the maximum number of fingerprints on their own lock probably cannot have those cloud fingerprints sent down to the new lock. The limit should cap how many fingerprints a user enrols, not whether the fingerprints they already have can be copied to another lock they have been granted. After confirming, the admin should see "指纹将在设备联网后自动下载".

In the user-detail screen, AmUserInformationAC, tapping re_add_fingerprint opens a confirmation dialog, and ok_tv starts the flow that pushes the member's cloud fingerprints to the current lock. My reading is that this flow reuses the enrolment limit check. When the member already holds the maximum, which is probably four, it refuses instead of scheduling the download. That mixes up two separate actions. Enrolling a new fingerprint should stop at the cap. Distributing fingerprints the user already has to another lock adds nothing to their cloud set, so the cap does not apply. I plan to relax the check only on the distribution path, so it still blocks new enrolment at the limit but lets existing cloud fingerprints go down to a granted lock. The server side of this call, and any shared helper that enforces the count, still needs a look, in case the refusal comes from there rather than from the activity.

The test I am adding should set up exactly this case. The member binds a home lock and enrols four fingerprints there. An admin binds a second lock, grants the member access, and the member uses it. With LockInformationAC.stateCodeA set to 1, the test opens the member's detail through LockUsersTest.openUser. It then clicks add fingerprint, confirms the dialog, and waits for the toast "指纹将在设备联网后自动下载". The existing test asserting "修改名称不能与当前名称一致" on rename should keep passing unchanged.